In `SecurityProcessor$gatherSecurityChecks_364299317`, `deploy_0` casts every freshly created `String[]` to `java.lang.String[]` before putting it in the `Object[]` step slots. Those casts cannot fail and do nothing, but they clutter a method that is already dense with casts and long `addMethod` calls. Readers have to check each one to confirm it is harmless. I want these redundant casts on array creation gone, with the roles, parameter-type arrays and security check registrations behaving exactly as they do today. The casts that matter when values are read back out of the slots should stay.

Right now `deploy_0` fills `stepSlots` with arrays in one pattern. It creates `new java.lang.String[1]` or `new java.lang.String[0]`, casts the result to `java.lang.String[]`, and stores it in a slot. For the one-element case it then writes element 0 through another cast. The arrays are the single empty-string role for the `rolesAllowed` checks in slots 1 and 2, and the parameter-type arrays handed to `addMethod`. The `<init>` entries use empty arrays in slots 3, 5, 7 and 9. The `intercept` entries use one-element arrays holding `javax.interceptor.InvocationContext` in slots 4, 6, 8 and 10.

The problem is readability, not behaviour. An expression `new java.lang.String[n]` already has type `String[]`, so casting it to that same type is an identity cast. It is also pointless as a storage cast, because the target is an `Object[]` element, which accepts any reference without one. So the cast on the right-hand side of each slot assignment adds noise and proves nothing. In a method where almost every line already casts something, an extra cast that does nothing makes it harder to spot the casts that actually do something.

My fix is to drop the cast only on the creation side of those assignments. The casts on the read side stay. These include `((java.lang.String[])stepSlots[n])[0] = ...` and the `(java.lang.String[]) stepSlots[n]` arguments passed to `rolesAllowed` and `addMethod`. Those are real downcasts from `Object` and are needed to compile. I could also replace the slots with local variables or build the arrays inline with initializers, but that would change how values move through `stepSlots`. It would also touch every `addMethod` call, which is more change than the goal needs. Keeping the slot indices, the order of statements and the context keys as they are makes this a purely cosmetic edit.

There is one point I want to keep intact while editing. The comments say each check is stored under its own key even when two are built the same way, and that slot 2 rebuilds the same array shape for `proxykey93`. Slots 1 and 2 must stay as two separate arrays, each with element 0 set to the empty string. They must not be collapsed into one. The empty arrays for the `<init>` entries also still need their zero length, because the comment says that is what matches the no-argument constructor. So I only remove casts. I do not touch array sizes or contents.

The same kind of redundant casts, such as `(java.util.List)`, `(java.util.HashMap)` and same-type object casts on slot assignments, also show up in the sibling startup tasks for Vert.x, synthetic beans and shutdown listeners. They can be cleaned the same way. I should look over the rest of `deploy_0` and any similar classes for leftover identity casts. I should also check whether any import or comment becomes stale once a cast goes away.

A test should confirm that running `deploy_0` against a `StartupContext` still stores separate values under `proxykey92` and `proxykey93`. It should confirm that the builder under `proxykey101` receives, for each of the four interceptor classes, an `<init>` entry with an empty parameter-type array and an `intercept` entry whose only parameter type is `javax.interceptor.InvocationContext`. Each entry should be paired with the same security check key as before. It would also help to check that the role array passed to `rolesAllowed` has length 1 and contains the empty string.